The selling flow has no tests for two risky cases. First, a combo-set discount when the same item appears on two order lines, for example water sold once by the piece and once by the pack. The order's combo discount and the per-line share of it should each equal one set's worth, not a doubled amount. Second, a decimal quantity such as 1.5 typed for an item. It should be refused with the usual invalid-quantity message, nothing should be saved, and the user should still be able to correct it and save. Both behaviours need to be covered so regressions are caught.

This work adds coverage only. The selling tests already build orders through the real screens. `newOrder` opens the add-item activity from the main menu, `addItem` enters an item and quantity, and `click`, `pick` and `select` drive buttons, lists and spinners. Assertions then read back OrderHeader and OrderDetail through `TestApp.value` and `num`. A neighbouring combo-set test covers a free-item switch. The test just before the new quantity test expects `InvalidQtyData` for some bad input. I am following those patterns, not adding new helpers.

The combo-set case worries me because a set discount gets worked out across lines. An item that sits on two lines could be counted once per line, or its discount could be spread so that the line shares do not add up to the header figure. To set it up I make customer 101 a Gold customer through `customer_tag` and `CustomerAttribute`. I define combo set CS2, tied to that tag through `PromProperty`, with one group G8 that needs 2 per set and contains I001. Its single step gives 10 baht off per break of 2. I also give I001 a second unit, PK, with a factor of 0.5 and a price of 20, so water can be ordered by the pack. I still need to check how the app reads that factor, meaning whether 0.5 really means a pack of two in base units. My test comment assumes it does.

The flow adds I001 with quantity 1 in the default unit. Then it searches I001 again, picks it from the schedule list, switches the unit spinner to the second entry, enters quantity 1, saves, and moves on with `buttonNext`. If I read the units right, that makes three waters on two lines, which is one full set plus one left over. So the discount should be a single 10, not 20 and not split in a way that adds up to more.

The assertions pin down four things. There are two non-free I001 detail rows, which confirms the item really lands on two lines and is not merged. `DiscComboSet` on the header is 10. The sum of `AvgDiscComboSet` over the non-free lines is also 10, so the per-line spread agrees with the header. `TotalAfterDisc` is 20. That last value depends on the base-unit price of I001 in the test fixtures, which I should confirm. The header total only comes out right if the gross before discount is 30.

The decimal-quantity case is simpler. Entering "1.5" for I001 should show `InvalidQtyData` as the last dialog message, and no OrderDetail row should exist. I also assert that `buttonsave` stays enabled. A refusal that leaves the save button disabled would trap the user on the screen with no way to fix the quantity and carry on. The existing invalid-quantity test does not check that, so it is the useful addition here.

Edge cases I am leaving aside are a quantity that forms exactly two sets, and the free-item path for this combo. `FreeGroup` and `FreeQty` are zero here, so the test stays focused on the discount. If either test fails against the current code, that points to a real defect that needs fixing, and I should not loosen the expected values to make it pass.